Many activities have a private helper called onEditClick that does unrelated jobs. In some it hides the soft keyboard, in others it binds views, sets up a date picker or registers pay listeners. The name suggests a click handler and misleads readers. Each helper should be named for what it actually does, with no change in behaviour.

In IntrumentRecordActivity, onEditClick is not a click handler. It is called from the editor-action listener after refresh() when the search action or the search key fires. It checks the window's softInputMode against SOFT_INPUT_STATE_HIDDEN and hides the keyboard only when a focused view gives it a window token. Other activities reuse the same name for binding views, initialising a date picker or registering pay-state receivers, so the name tells a reader nothing. I'm renaming this one to hideSoftKeyboard, which matches its existing comment, and doing the same in the other activities that hide the keyboard.

The body stays exactly as it is, including the strict softInputMode comparison and the null check on the focused view. This is meant to be a pure rename, not a behaviour fix. The method is private, so the only caller to update is the listener in this class. A compile is probably enough to confirm nothing else referenced it. A test, if any, should confirm that a search action still refreshes and still returns true.